The report-by-date screen leaks database cursors. Each time the report is rebuilt, the previous cursor is left open. The detail dialog's cursor is closed only when its Close button is pressed, not when the user presses Back or taps outside. Every cursor should be closed once it is no longer read.

Right now the `cursor` field is reassigned on every rebuild in `createReport`, through whichever `setReportBy...` method applies. Only the last cursor gets closed, in `onDestroy`, and every earlier one is dropped while still open. I'll close the existing cursor at the top of `createReport`, before the switch, and update the `onDestroy` comment to match. Nothing reads the old report's data past that point. This assumes no adapter still holds that cursor while the new one is built, which I still need to check.

In the detail dialog, `cursor.close()` sits inside the Close button listener, so dismissing the dialog with Back or a tap outside skips it. Moving the close into an `OnDismissListener` covers every way out and avoids closing twice. `ActivityEditRecords` also needs to close its cursor once it is done with it. A test should open the dialog, dismiss it by each route, rebuild the report several times, and check that all of those cursors end up closed.